The code uses a local nullability annotation, MayBeNull, instead of the standard AndroidX Nullable, so lint and Kotlin callers get no nullness information. Switch the overlay creator and related classes to AndroidX Nullable so nullable returns and parameters are recognized by standard tooling.

Right now OverlayCreator marks fromFallback and fromRemote with MayBeNull from the local annotation package. fromFallback records the overlay as unavailable for the activity and returns null, so the marker matters. Standard tools don't recognize a home-grown annotation, so lint and Kotlin interop see these methods as having unknown nullness. The fix is to import androidx.annotation.Nullable and use it in place of MayBeNull. Only the annotation changes. Method signatures, the throws RemoteException clause and the bodies stay as they are.

I could keep MayBeNull and configure tooling to treat it as nullable, but moving to the AndroidX annotation is simpler. The same cleanup is already happening in NoOpAdCallbacks for the clickListener parameter, so one convention is the goal. Before deleting the local annotation I need to search the rest of the project for remaining uses of it. There is no runtime behavior to test. A clean compile and a lint pass are enough.